The layout hooks on the item classes have misleading names. getOrientation actually returns the item's preferred width. computeTicks performs the layout pass. setLineColor stores the width the item uses. Anyone reading or extending an item is pointed the wrong way. The methods should be renamed to say what they do, with no change to how any item measures, lays out or paints.

In this text-wrapping item, getOrientation rebuilds the lines as a side effect of measuring and returns a width. computeTicks splits and merges the per-word entries to fit the width, then calls setLineColor with the widest line plus 2 and computes the height with a 1 px overlap per row. None of these names describe that work. The same pattern runs through every SliderBase and BaseItem subclass, and paint code reads the stored value back through getLineColor. I am renaming the trio to computePreferredWidth, doLayout and setUsedWidth, with getUsedWidth for the getter. A rename is purely mechanical, and it is safer than adding well-named wrappers around the old methods, which would leave two names for one thing and let overrides drift apart.

Because these are overrides, every base and subclass has to move together. If one subclass is missed, it silently stops overriding, and the item falls back to base behaviour with no compile error. So I also need to update the super calls, such as the subclass of this wrapper that calls super for both methods, the direct call on the zoom slider, and comments that mention computeTicks by name. The base classes still need a look to confirm their declarations change too. A test should pin down that widths and heights come out unchanged, for example three 12 px rows giving a height of 36 as the comment states.